The RecyclerView spacing decorations in the telmelia package have unclear names (lefty_2, laverne_2). The screens reach them either by those names or through aliases. The classes should carry descriptive names that every caller uses directly, so the list and grid spacing code is readable and the extra indirection goes away.

Right now TemplateCategoryAdapter imports telmelia.lefty_2 and adds it to the category RecyclerView with a 10 dp horizontal gap converted to pixels and 0 for the second argument. The same class is used in ShareDialog with 20 dp, and elsewhere it is aliased as SpaceItemDecoration and SpacingItemDecoration. The grid variant, laverne_2, reaches GalleryPicturesFragment through decoration.GridSpacingItemDecoration, which that fragment then re-aliases as SpacingItemDecoration. The name lefty_2 says nothing about what the class does, which is why the aliases exist at all.

I could keep the classes as they are and switch callers to the existing aliases. But the aliases themselves then point at meaningless names, and the in-package SpaceItemDecoration alias would collide with a class of that name. So I rename the classes themselves to SpaceItemDecoration and GridSpacingItemDecoration. I drop the now-circular telmelia alias and repoint SpacingItemDecoration and the decoration package aliases at the new classes. Then I update the adapter, ShareDialog and the gallery fragment. This is a pure rename, so constructor arguments and spacing behavior do not change, and a build plus a visual check of item gaps is enough. I should still search for any remaining lefty_2 or laverne_2 references.